The static status helpers in the playlist manager service (isExpanding, isLoading, isSaving and getStatus) name their ContextWrapper parameter with a single letter, `c`. It tells a reader nothing and does not match the related playlist-manager and activity code, which is moving to descriptive names. I want these helpers to use a clear, consistent parameter name, with their behaviour left exactly as it is.

Each of the four static helpers takes a ContextWrapper named `c`. getStatus uses it only to call getSharedPreferences(PREFS, MODE_PRIVATE) and then reads KEY_STATUS. isExpanding, isLoading and isSaving just pass it on to getStatus and compare the result. The name carries no meaning. Nearby code already calls the same kind of parameter `context`, for example isLoading and isSaving in the other playlist manager, so I'll use `context` here as well. I'll leave the local `stat` alone, because the problem is the opaque parameter name and `stat` reads fine. The usual alternative, `ctx`, is barely clearer than `c`.

This is a pure rename of a parameter local to each method, so callers see no difference. Java callers pass arguments by position, and these methods are static, with getStatus private and the other three package-private. The EXPANDING handling stays the same: it counts as loading in isLoading and as saving in isSaving. The doc comment describing that needs no edit. I just need to make sure every use of `c` inside each body is renamed, in particular the getSharedPreferences call in getStatus, so nothing still refers to the old name and the file compiles. No behaviour changes, so I only need to confirm it builds. Any existing test of the loading and saving flags for EXPANDING should still pass unchanged.